When an incoming call opens the full-screen call screen from the notification, the screen gets only the caller id and whether it is a video call. It has no caller name or photo, so it can't show who is calling. The name and photo should reach it, as they already do when the call is accepted from the notification.

Right now the incoming-call path builds two intents from the same callerId, callerName, photoPath and isVideo. createAcceptIntent is given all four, but createFullScreenIntent is given only callerId and isVideo. So the CallActivity started as the full-screen popup gets caller_id, is_video and action "open", and never learns the caller's name or picture. Those values are already in scope where both intents are built, so the fix is simply to pass them along rather than have CallActivity look them up again by id.

I'll widen createFullScreenIntent to take callerName and photoPath and put them in as the "callerName" and "photoPath" extras. The CLEAR_TASK and NEW_TASK flags stay as they are. I still need to check that CallActivity reads the extras under those exact keys. I also need to check that they match what the accept intent uses, since the key styles differ (caller_id versus callerName). An empty photoPath should still give a sensible placeholder. A test should fire the full-screen intent and assert that CallActivity receives the caller's name and photo path.